Several fragments bind their views through binding classes whose names have nothing to do with their layouts. ClueOperatingHistoryFragment uses RecyclerRefreshBinding4, and HomeFragment uses AdvWbTrackBinding even though it inflates fragment_home. This makes it hard to tell which layout a fragment really binds. Each fragment's binding class should be named after the layout it inflates, so the code is easier to read and refactor.

Right now ClueOperatingHistoryFragment declares SimpleBaseFragment<ClueOperatingHistoryPresenter, RecyclerRefreshBinding4> and creates its binding in createBinding with RecyclerRefreshBinding4.bind(view). The name suggests a generic recycler-plus-refresh layout, and the numeric suffix gives no hint about the screen. Its siblings have the same problem: ContactsFragment inflates R.layout.fragment_contacts but binds RecyclerBinding, and ClueContentFragment inflates fragment_clue_content but binds ChatContentBinding. The fix is to use binding classes named for the fragment's own layout, here FragmentClueOperatingHistoryBinding. That matches how view binding normally names classes, fragment_x becoming FragmentXBinding.

I only rename. Inside this fragment I change the import, the generic type argument and the createBinding signature together. Body code such as binding.recyclerView must still resolve, so the renamed binding needs to expose the same view ids. I still need to check that. The other fragments and the binding sources change in the same way. A clean compile is the main check. After that, opening each screen should confirm that bind(view) still finds every view it expects.